When online properties data arrives, the list field in DataManager is swapped to a new empty list before it is filled. A reader on another thread can then see an empty or half-filled list. Readers should only ever see the previous complete list or the new complete one.

Right now the success callback assigns a fresh ArrayList to propertiesInfoArrayList, clears it and then calls addAll with the parsed Info. The old list is never mutated, but the field points to the new list before it holds anything. Any thread that reads the field in that window gets an empty or partly filled list. The field is also not volatile, so there is no guarantee another thread sees the finished contents at all. I could synchronize every access, but the code already leans toward replacing the list rather than editing it in place. So I fill a local list first and publish it with a single write to a volatile field, which gives readers a complete snapshot without locking.

The redundant clear() on the new list is harmless, so I leave it. Readers probably need a look too: each should copy the field into a local once and not read it several times. Nothing should modify the published list after the swap. A test should check that a concurrent reader never sees a list smaller than either the old or the new result.